When a ButtonRect is bound to a scanner rect, getCenterX and getCenterY return the scanner's raw button width and height as if they were coordinates. Centres land near the origin instead of on the button. The centre should be the rect's left and top edges plus half the scanner-reported size.

Right now getCenterX returns scannerRect.getButtonWidth() directly whenever a scanner rect is bound. Otherwise it computes getLeft() plus half of getWidth(). getCenterY works the same way with getButtonHeight, getTop and getHeight. The interface comment says the width and height "serve as the centre point", and that matches the current behaviour. But the values are a size, not a position, so any bound button gets a centre that ignores where the rect actually sits. I'll keep the left and top offset in both branches and swap only the extent: the scanner's button size when bound, the rect's own width and height when not. A scanner could instead report absolute centre coordinates, but the getter names describe dimensions. Making ButtonRect interpret them as dimensions also leaves the interface shape unchanged.

The Javadoc on getCenterX and on IScannerButtonRect needs rewording to match. Implementers of IScannerButtonRect probably need a look, to confirm they return sizes and not centre coordinates. A test should bind a stub scanner rect with a known width and height to a rect at a non-zero left and top. It should assert that the centre equals the edge plus half the stub's size, and that the unbound case is unchanged.